Templates lose the formatting that functions produce whenever the result looks like a number. For example, numFormat('5','000') comes back as "5.0" instead of "005", round(2.5,2) as a plain double instead of "2.50", and dateFormat or map results like "20240131" or "007" are reprinted the same way. When a whole expression is a single function call, its value should be exactly the text the function produced. Arithmetic and comparisons that use a function's result must still work on its numeric value.

Right now both evaluate overloads pass jeval's output straight to nullIfNullValue. jeval treats a function result that looks like a number as a double and prints it that way, so the padding, decimals and leading zeros that numFormat, round, dateFormat or map deliberately produce are lost. The function wrapper in this class already sees the exact string from result.getResult() before changing it to NULL_VALUE or handling true/false. The text is correct at that point. It is lost only in jeval's later handling.

I don't want to change what the wrapper hands to jeval, for example by quoting it as a string. That would stop "round(2.5,2) * 2" from giving 5.0, and it would break comparisons like dateDiff(...) > 10. So I'll leave the value path alone and save the raw text in a field, functionText, in the wrapper. prepare clears it for each expression. Nested calls run innermost first, so the outermost call writes last, and the saved text is the outermost result. After evaluation, readBack returns that text only under three conditions: it matches the existing NUMBER pattern, the trimmed expression starts with an identifier directly before its first '(', and endOfParentheses (using getQuoteCharacter) closes that parenthesis at the very end of the expression. In every other case it falls back to nullIfNullValue. A null function result leaves the field null, so NULL_VALUE handling is unchanged. Text that isn't number-like, such as "true", also falls back. An expression like f(a)+g(b) fails the closing-parenthesis check and keeps jeval's number.

The test should check each function case against its exact text: "005", "0007.001", "1234.50", "2.50", "20240131", "2024", "30", "007". It should also assert that the arithmetic and comparison cases still give "5.0" and "1.0".